The legal-heir details screen reads the fragment's heir list and attachment list as public fields when it builds the result bundle for the parent screen. The fragment's lists should stay private, reachable only through read access, while the parent still receives both lists unchanged under the same keys.

When the binding sends the result back, it builds three pairs. The request key "add_legal_heir_data" goes under bundle_legal_heir_data_key. The heir list goes under bundle_legal_heir_data_value, and the attachment list goes under bundle_legal_heir_attachment_value. It fills the two list values by reaching straight into fragment.legalHeirDataList and fragment.legalHeirAttachmentList. That ties the binding to the fragment's field layout. I want to hide those fields and expose them through getters instead, so the binding should call getLegalHeirList() and getAttachmentList().

The keys, the order of the pairs, and setting the result before navigateBack all stay the same. The fragment needs the two getters, and its fields need to become private. Any other code that touches those fields directly probably needs the same treatment, and I still have to check for it. The getters should return the same list instances, not copies, so later edits still show up if the parent depends on that. A test should confirm the parent's result bundle holds both lists under the same keys after adding heirs and attachments.